The PDP delivery and inventory manager no longer fits the current PDP model and contract APIs. Model types, option and kit types, session data, the wellarex request parameters and the observable caches have all moved to property-style Kotlin access with new names. The manager still uses the old getters, old types and old subscription calls, so the module will not build. It needs to be brought in line with those APIs while keeping the same behaviour for wellarex requests, out-of-stock recommendations and in-stock checks. The GraphQL response handler also needs to keep working against this manager.

Today the manager builds its wellarex request from the product data model, the service state, the config bundle and the customer, mostly through Java-style getters such as getInventoryCount(), getEvent(), getKit().getAll() and getOptions().getDefaults(). It subscribes to its caches with subscribe and registers disposables through compositeDisposable.b. It exposes getState() as a function. The model and contract types it depends on are now Kotlin properties with some renamed members. Option categories are now PdpOptions.Category with a nested Option. The kit sub group is PdpSubGroup. Images are read through images.all, and the customer's zip is defaultZip. ObservableValue uses observe, and InventoryLookup declares state as a property. Because of all this the old code no longer lines up with what it consumes.

Most of the port is mechanical: I swap most getters for their properties and keep the logic around them as it is. The kit map still goes from base sku to sub group name, with "" when there is no sub group, and a later kit product with the same base sku still wins. The session map still keeps the mapper's keys and trims each option down to id and price, but the transformer now returns a HashMap of ProductSessionData. The request type changes to PDPWellaRexAndInventoryParams, so both the repository's generic type and buildInventoryData's return type follow it. The option check argument becomes ProductOptionCheck. The flag argument now reads config.request.isOpenBox.

Two spots are not one-to-one renames. The price sent for out-of-stock recommendations was produced by PricingFloatMapper. Now I go into pricingInformation and map salePrice with SalePriceToFloat, and I default to 0.0f at both levels so a missing price is still sent as 0. The product count used to come from metadata.getCount(). The metadata now gives masterClassId, which I map with ToIntMapper and default to 0. This is probably the intended field, but the recommendations request should be checked to confirm it expects that value. The image id logic keeps its three outcomes: the numeric id for an IdSource, the parsed id or 0 for a UrlSource, and 0 for anything else.

GraphQLResponseHandler replaces InventoryRefresher as the callback in isInStock. That handler writes into manager.map and reads manager.productCache and manager.mainProductKitProducts, so those three have to drop private. I make them plain non-private members rather than adding accessor methods, since the handler is internal to the module just like this class. subscribeWithErrorHandling now takes a fourth argument, and I pass null because nothing here needs it. compositeDisposable.b becomes add. getState() becomes an override val with a getter that still returns lastResponse.toOptional().

Some behaviour has to stay exactly as it is, even where it is odd. isInStock subscribes to graphQLProductCache again on every call while map is empty. A sku that is missing from map yields false. The inventory map still prefers the last published state and falls back to wellarexDataModel. The nested config and state observers still fire a request only when both values are non-null. The adapter is still bound before the fetch, because the result callback checks availability through that same adapter. The AddToCartDataModel import in the neighbouring file also changes, and other callers of getState() or of the old param type probably need a look.

Tests should cover several cases. The built params should carry inventory count 1 when the state has none, event id 0 when there is no event, and the flattened default option ids. The kit map should hold "" for a product without a sub group and the later entry when base skus collide, and the kit flag should be true only when a kit is present. For recommendations, check that the image id is 0 with no image and with an unparseable URL, and that price and count fall back to 0. The state should stay empty until a recommendation search produces one. isInStock should return false for an unknown sku.